Search-friend screen cleanup: the keyboard handler wraps its cast in a redundant extra pair of parentheses, and moreClick reads the search field into a local that nothing uses. Both are lint warnings and noise for anyone reading the code. The screen should behave exactly as it does now.

In SearchFriendActivity the Enter-key listener hides the soft keyboard through the InputMethodManager cast. That cast sits inside an extra set of parentheses that do nothing. moreClick builds a trimmed string from mEditSearch and then only calls addFriend(v), so the string is never read. Probably addFriend reads the field itself, but that still needs a look. Neither spot is a bug. Both are warnings, and the unused local suggests the search value matters at that point when it doesn't. I'm dropping the extra parentheses and the dead local rather than threading the value into addFriend, because changing addFriend's signature would be a behaviour change beyond this cleanup.

Behaviour stays the same. getText().toString().trim() has no side effects, so removing it changes nothing. The keyboard still hides with HIDE_NOT_ALWAYS before addFriend runs. The same kind of tidying is being done in sibling activities. A test would check that pressing Enter and tapping the more button still trigger the friend search as before.